When the entry screen (the register/login fragment in MainActivity) is replaced and put on the back stack, it keeps its ButterKnife-bound views and click listeners alive after its view is destroyed. The old views should be released when the fragment goes to the back stack, and returning should leave the register button working as before.

RLFragment binds its views in initView by calling ButterKnife.bind(this, view) and throws the returned binding away. That is fine for an activity. A fragment, however, can outlive its view: once another fragment replaces it in R.id.fg with addToBackStack, onDestroyView runs but the fragment instance stays. Its @BindView fields and @OnClick listeners still point at the dead view tree, so the old buttons stay reachable. When the fragment comes back, initView binds the new views, but between those two points we hold stale references. The fix is the usual ButterKnife pattern. I keep the Unbinder that bind returns, and in onDestroyView I call super and then unbind. Unbinding clears the fields and removes the listeners. I still need to check that BaseFragment calls initView on every view creation, so that rebinding after a pop really happens.

The test in EntryTest launches MainActivity and grabs ti_btn_register. It replaces the fragment with a plain Fragment on the back stack, idles, and asserts the old button has no click listeners. It then pops the back stack, taps the new register button, and expects RegisterNewActivity to start. This pins down both the release of the old views and the rebinding of the new ones.